When the main sound screen is torn down, the pending hot-bell request keeps running. It can then call back into a fragment that is gone and try to update the bell badge. It also keeps the fragment referenced. The request should be cancelled along with the fragment's other request.

Right now, during setup, after initTabs() and requestBeyond(), the fragment subscribes to new EchoBellsPresenter().getNewHotBell(). It passes this::refreshBellBadge as the success handler and Actions.empty() to swallow errors. The returned Subscription is thrown away. So the teardown method at the bottom of the class can't reach it. That method already unsubscribes beyondSubscription when it is non-null and still subscribed, then nulls it. The bell request has no matching path. If it finishes after the view is gone, refreshBellBadge runs against a dead fragment. The method-reference lambda also keeps the fragment alive until the network call ends.

I'll store the result in a new bellSubscription field and tear it down exactly as beyondSubscription is torn down. Reusing that pattern keeps the two requests consistent, and it handles both a null field and one that has already completed. Errors stay ignored, as the existing comment says. A test should destroy the fragment while the bell observable is still pending, then check that refreshBellBadge is never called and the subscription reports unsubscribed.